The JDBC writer is full of bare literals: directive keys like "_QUERY_TIMEOUT", "_TRANSACTION_INTERVAL" and "_START_TRANSACTION", message numbers from 930007 to 930018, and the 1000-row batch flush threshold. The reader repeats the same query-timeout key. Nothing links a number such as 930012 to what it means, and one typo in a key or message ID would fail silently. I want these values defined once, with descriptive names, and used by the reader and writer. Behaviour, log output and the directives users set in mapping files must not change.

Right now JdbcWriter reads its settings with JdbcCommon.getIntDirective and hard-coded key strings: "_QUERY_TIMEOUT" in the setup path, then "_TRANSACTION_INTERVAL" and "_START_TRANSACTION", each with the current field value as fallback. Every call to JdbcCommon.logMessage passes a raw integer message number: 930014 for a failed feature write, 930007 and 930009 for refusing to drop or truncate once startTransaction_ is positive, 930008 and 930010 for DROP and DELETE failures, 930011 and 930013 when logging the CREATE and INSERT SQL, 930012 for a failed CREATE, 930015 for unsupported column types, 930016 and 930017 for the where-clause paths, and 930018 for the commit count. The insert path flushes once numBatchedInserts_ reaches 1000.

None of these literals says what it is for. A reader has to check the message catalogue to learn that 930016 is the vacuous-where error. Copying a key string into several places also invites drift, and JdbcReader already repeats "_QUERY_TIMEOUT". So I am moving them into a shared holder, JdbcPriv, with names that state their purpose: kQueryTimeout, kTransactionInterval and kStartTransaction for the keys, kMsg930014_ErrorWritingFeature through kMsg930018_Commit for the messages, and kMaxBatch for the flush threshold. I keep the number inside each message constant's name so grepping the catalogue still works in both directions. An enum or a message-builder wrapper around logMessage would be tidier, but logMessage takes an int errnum and varargs, and keeping that signature keeps the change mechanical and limited to naming.

This only works if every constant has exactly the value it replaces. Each message constant must equal its number, and each key constant must equal its string character for character, including the leading underscore, because users set these directives in mapping files. kMaxBatch has to be 1000, and the flush comparison stays >=. One trap: the transaction interval fallback is also 1000 rows per group, per the nearby comment. That is a separate concept, configurable by directive, so I will not reuse kMaxBatch for it even though the numbers happen to match. The severity arguments (0, 1, 2) stay as they are, and so does the limit of 10 logs for unsupported column types. I am only naming the values called out above.

Across files, JdbcReader switches to the same query-timeout constant and its invalid-metadata message 930001 gets a named constant, so both sides share one definition. While touching these files I am also renaming a few vague local names: the substitution array in JdbcCommon.logMessage, the catch variable in the directive helper, the DEF-line iterator in JdbcReader and the DEF-line variable in TeradataReader. TeradataReader gets the IFMEFeature attribute-type constants in place of the raw 12, 13 and 9 passed to setAttributeNullWithType. Those mappings need checking against IFMEFeature so the null types do not change. Other readers or writers that still use these literals probably need a look as well.

Edge cases are few because control flow does not change. The where-clause path still throws TranslationFailureException after logging. The DROP failure still logs at severity 0 and rolls back. The commit message still logs currentTransaction_ * transactionInterval_ + rowsWritten_.

For tests, the most useful thing to pin down is the constant values: assert each JdbcPriv message constant equals its numeric ID, each directive key equals its old string, and kMaxBatch equals 1000. Beyond that, a writer run that sets the three directives in a mapping file should pick them up as before, and a run with more than a batch's worth of inserts should flush at the same point and log the same commit counts.